The loop in getXmlFrom that turns each XML node into an Item names its local variables name2 through name8, line2 through line8, plus name4, line31 and line4. These names say nothing about which tag each one holds. That makes it easy to mix up which element feeds which setter, for example that line6 is the value type and line5 the availability. I want these locals renamed to describe the data they carry, so the parsing code can be read and changed safely. Behaviour must stay exactly the same.

For each node the loop pulls the first child element for ItemName, ItemCode, ItemAvailability, ItemValueType, ItemDescription and ItemPrice. It stores each NodeList and its first Element in pairs named nameN and lineN, and the numbers follow the order of the tags. It then fills an Item through setValueType, setAvailibility, setItemcode, setName, setDescription and setPrice. Integer.parseInt is applied to the availability and code text. Separately, name4 holds the ItemDates list. If that list's first item is non-null, name4 is reassigned to the Date children of that element (line31), and each one is read into a String array through line4.

The only problem is naming. A reader has to check every numbered variable against its getElementsByTagName call. The reuse of name4 for two different lists is the most confusing part. I will rename each pair after its tag: nameNodes and nameElement, codeNodes and codeElement, availabilityNodes, valueTypeNodes, descriptionNodes and priceNodes with their matching Elements. The ItemDates list becomes dateNodes, its container element datesElement, and the element inside the loop dateElement.

I considered splitting the reuse of name4 into two separate variables, one for the ItemDates list and one for the Date children. It is clearer, but it goes a step past a pure rename. So I keep the reassignment and only give it a better name. Pulling the repeated lookup into a helper is also tempting. I am not doing that now, so the change stays a one-to-one rename that is easy to check.

The things that must not change are the mappings and the guards. Each setter has to get the same tag it got before. The null check on the first ItemDates item must stay. The array must still be sized from the Date list length, and the loop bound must still be h < that length. If a tag is missing or the code or availability text is not numeric, the code behaves as it does now. I am not changing that here. The names are all local to the loop body, so I only need to check that none of the new names collides with another variable in the method and that the file compiles. I should also check that nothing after setDates still uses an old name.

A test would feed a small XML sample into the parsing path. The sample needs one item with all six fields and several Date children, and one item without ItemDates. The test should confirm that each Item field matches its tag, that the dates come out in document order, and that the output is identical before and after the rename.